The picture-viewer test in TrainingManualTest clicks the delete icon as soon as the "1/1" pager appears, while the picture is still loading on Glide's threads. This can make the test flaky. TeachingExerciseTest already waits for loading to finish before deleting, but that wait exists only inside that class. Both picture tests should wait the same way before removing a picture.

TeachingExerciseTest has a private recursive `loading(View)` helper. It walks the decor view and reports true if any ProgressBar is VISIBLE. The test loops up to 250 times, sleeping 20 ms and calling `Harness.idle()` on each pass, and only then clicks `iv_right_icon`. The comment explains why: pictures load on Glide's threads, and their pages must be done before one is removed. TrainingManualTest opens the same kind of big-picture screen, checks "1/1", and clicks the delete icon at once, so it is open to the same race. I could copy the loop into a second test class. Instead I'll move it into Harness as `idleWhileLoading(Activity)` with the same bound (at most about 5 s), and keep `loading` as a private helper there. Harness is already the shared place for screen and idle utilities.

TeachingExerciseTest then calls the helper. That leaves the View, ViewGroup and ProgressBar imports unused, so they go. TrainingManualTest gets the same call after its "1/1" check. The helper does not fail when it times out; it just returns, so the assertions that follow are still what catch a real problem. Those assertions stay as they are: the "删除成功" toast and "1/1" in one test, `isFinishing()` in the other.